KickModel, like many other classes across the project, refers to the RxJava 3 single-value type by the unclear name u_2 rather than its real name, Single. That makes the code hard to read and inconsistent with the library it uses. The type should be called Single everywhere, with no change in behavior.

In KickModel the only use of the odd name is a delayed display. For message types 8 and 18, a 150 ms timer runs outside the paced queue, goes through RxHelper.handleSchedulers(), and then calls notifyMessageView(message). The import pulls u_2 from io.reactivex.rxjava3.core. I'll change the import and the timer call to Single. The delay, the compose step and the subscriber stay as they are.

This has to happen together across the project, not file by file. Other classes use the same name in timers, zip calls, interface return types and a Javadoc comment. If one file keeps u_2 after the others move to Single, the build probably breaks or the naming stays mixed. I'll search for every remaining u_2 reference, including Kotlin files and comments, before calling it done. Nothing new needs testing. It should be enough that the project builds and that the kick notices for types 8 and 18 still appear after the delay.